The activity classes name their log-tag constants inconsistently. One uses `logTag5`, another `logTag4`, and the numbers mean nothing. That makes the code harder to read and search, and every new screen tends to invent yet another variant. Each activity's log tag should carry one conventional, predictable name. Logging behaviour and output must not change.

In PageDActivity the private static final string built by `LogUtils.makeLogTag(PageDActivity.class)` is called `logTag5`. It is used for the "Network Failure" message in the `onFailure` callback and for the unauthorized-access message in the 401 branch. PageGActivity has the same pattern with `logTag4`, built from `Logger.tagFor`. It is used in its 401 branch, its failure callback and where the intent's `pageId` and `bucketId` are logged. The numeric suffixes carry no meaning and differ per class, so a reader can't tell at a glance what the field is. They also break the usual Android idiom of a per-class `TAG` constant.

I'll rename the field to `TAG` in both classes and update every reference. I'm leaving the helper calls (`makeLogTag`, `tagFor`) and the message strings untouched, so the emitted tag value and the log text stay identical. Unifying the two helpers is a separate concern. The field is private, so nothing outside each class can refer to it. A project-wide search for any other `logTagN` fields is still worth doing. No behavioural test is needed beyond compiling both activities, since the logged tag strings don't change.